Our list adapters, fragments and the toast helper apply the custom font through an unreadable call, `com.norbsoft.typefacehelper.d.a(...)`. It is hard to see what these calls do, and they are tied to a name that says nothing. Every call site should use the typeface helper's readable public entry point instead, with the same behaviour.

In CourseListAdapter2, `getView` creates a holder, finds `title`, `cover` and `divider`, and then calls `com.norbsoft.typefacehelper.d.a(holder.title)` to apply the app font before tagging the view. The name `d.a` is unclear, and the same pattern is repeated in many other places: ToastUtils, the Edit/Avatar/Profile fragments, and the Step, Draft, Course and Summary adapters. Some of those import `d`, others fully qualify it. I'll replace each call with `TypefaceHelper.typeface(...)` and add an import of `com.norbsoft.typefacehelper.TypefaceHelper`. Where `d` was imported, that import is swapped out. I'm not adding a local wrapper, because the library's own named method is already clear.

The font is still applied only when a new convertView is inflated, never on recycled views, so that behaviour stays the same. I should probably check that `typeface` on a single TextView does what `d.a` did, and that a call on a whole root view still walks its children. A quick check would be that the list titles and the toast text still render in the custom typeface.